The request-starting code in the MJSdk class has a stray doubled semicolon after each listener's `request()` call. This affects the house files query, the manual sync of house file data, the manual sync of the house list, and the CAD drawings download. It compiles, but it is noise that linters and IDEs flag as empty statements, and it makes the code look careless. I want these calls cleaned up so each ends with a single semicolon, with no change at all to how these requests are created, registered or re-issued.

In MJSdk, each of the four request-starting paths follows the same shape. If no listener is stored under its key in `map`, the code builds a new listener (QueryHouseFilesListener, ManualSyncHousefileListener, ManualSyncHouseListListener or CADDrawingsDownloadListener) and registers it through `MJSdk.getInstance().regMessageListener`. It then stores it under a key such as "startQueryHouseFiles" or "cadDrawings" and calls `request()`. Otherwise it casts the existing listener and, in one branch, re-runs `init(...)` with the new arguments before calling `request()` again. In all eight of these call sites the statement ends in `;;`, so Java sees a call followed by an empty statement.

The extra semicolon is harmless at runtime. An empty statement after a complete expression statement inside a block changes nothing. The cause is probably copy-paste: the same pattern was duplicated for each listener type, so one typo spread to every copy. That also tells me where to look. I fix every `request();;` in these blocks together rather than only the one a warning first points at, so the duplicated blocks stay identical in form.

I am deliberately not refactoring the repeated lookup, create and re-init logic into a shared helper, even though four near-identical blocks invite it. That would change control flow and risk behaviour differences in the re-init branches. The goal here is a purely cosmetic cleanup. The calls, arguments, map keys and branch structure all stay exactly as they are. Only the trailing empty statement goes.

No other code needs to change, and no behaviour changes, so there is nothing new for a test to pin down beyond what existing tests cover. The useful check is that the class still compiles, and that a static-analysis or IDE pass no longer reports empty statements at these sites. It is also worth searching the rest of the project for other `;;` occurrences that came from the same copied pattern. I would do that as a separate check, without assuming any exist.